A PIN code can be set for the app, but setting one has no effect when the user later comes back to the app. Reopening it after it has been in the background goes straight to whatever screen was showing, with no prompt. The PIN is meant to keep other people out of the account when the device changes hands, so as things stand it protects nothing.

Wanted: whenever the app returns to view while a PIN is set, the screen then in view asks for the PIN and only carries on once the right code is given.

Today `VectorBaseActivity` injects `PinLocker`, but nothing in the base activity ever consults it. `PinLocker` itself is an empty singleton holding `PinCodeStore` and `VectorPreferences`. So a stored PIN is never asked for after the first creation or authentication flow.

I want the locking decision in `PinLocker`, since it is app-wide, and the prompting in the base activity, since every screen extends it. Each activity reports `onActivityStarted` in `onStart` and `onActivityStopped` in `onStop` to a started counter. When the counter goes from zero to one, the app has come back. If `pinCodeStore.hasEncodedPin()` is true, the locker sets its state to LOCKED. Because the store's reads don't suspend, I run this on `Dispatchers.Main.immediate`, so the state is set before the activity shows. The base activity observes the LiveData state in `onCreate` and launches `PinActivity` in AUTH mode when the state is LOCKED. For the result I use an Activity Result launcher registered as a field, so it exists before the activity starts. `RESULT_OK` calls `unlock()`. I could use a process lifecycle owner instead, but the counter keeps everything inside code we already own.

Edge cases: `PinActivity` itself extends the base activity and must not observe the lock, or it would launch itself again and again. It still reports start and stop, so going from the app's screen to the PIN screen never lets the count drop to zero. When the user moves between screens, the next activity starts before the last one stops, but on rotation the activity stops before its new instance starts. Only a trip to the background or a rotation, where the count really reaches zero, locks the app again.

A Robolectric test should create a PIN, then start an unrelated screen, and check that it requests `PinActivity` for a result. After a `RESULT_OK` it should request nothing more. After stop and start it should ask again.